The SDK key store interface has been reworked: several methods are renamed and a set of entry-oriented operations is now expected. The default SharedPreferences-backed store still uses the old method names and lacks the new operations, so it no longer implements the interface. Bring it back in line with the interface. It should keep storing the console's certificate responses as it does now, and expose them through the new calls: listing aliases and certificates, reading, removing and clearing entries, and building a combined PKCS12 store. Operations it cannot honestly support should fail or return nothing.

Right now DefaultSDKKeyStore keeps each certificate response from the console as a JSON string in SharedPreferences under CERTIFICATE_PREFIX plus the alias. The public methods include saveCertificate, hasCertificate, isCertificateValid and getCertificate2, plus hasPassword carrying @Override. My reading is that the interface now names the first four storeCertificateResponse, hasAlias, isAliasValid and getLeafCertificate, and no longer declares hasPassword. It also probably adds getAliases, getCertificates, hasEntry, getEntries, setEntry, isKeyEntry, isEntryLocked, getKeyStore, getPkcs12, removeEntry and clear. The class will not compile until it matches, so I'll rename the four methods without changing their bodies. hasPassword stays as a public method and only loses its @Override.

For the new methods I'll build on what the class already has. getAliases walks preferences.getAll() and strips the prefix from each matching key. getCertificates collects getLeafCertificate for each alias and skips nulls. hasEntry just delegates to hasAlias, so a stored string that fails to parse still counts, the same as today. getEntries opens the response with loadKeyStore and the password stored next to it. I'll add a small helper, storedPassword, that reads PASSWORD_KEY out of the JSON. From that keystore, each key item with a PrivateKey and a non-null chain becomes a KeyPairEntry, and each X509 certificate item becomes a CertificateEntry. When loadKeyStore yields nothing, the response has no password, so I fall back to loadCertificate for a bare certificate. Any failure is logged, and an empty result comes back as null so callers can tell there is nothing there.

One detail to watch: a key-pair entry carries the outer alias, while a certificate item carries its inner PKCS12 alias. That affects getPkcs12, which uses the entry's own alias if it has one and the outer alias otherwise. So two responses whose inner items share an alias could overwrite each other in the combined store. I'll leave that in place but keep it in mind for the test. getPkcs12 creates the PKCS12 instance lazily and returns null when no alias yields entries. IOException and NoSuchAlgorithmException from load are wrapped in KeyStoreException to fit the declared signature.

Some operations have nothing in this store that supports them. Nothing defines how an arbitrary key pair or certificate would be containerised or protected here, so setEntry throws KeyStoreException with the alias rather than inventing a format. No usage is stored with a response, so getKeyStore(CertificateUsage) returns null. No lock state exists, so isEntryLocked returns false. isKeyEntry returns true if any item in the loaded keystore is a key entry, and false on error or when there is no keystore.

removeEntry deletes the single preference and calls notifyListeners for that alias. clear takes a snapshot of the aliases first, removes them all in one editor commit, and only then notifies each listener. That way listeners never see a half-cleared store. Both use commit, matching storeCertificateResponse, so they carry the same CommitPrefEdits suppression. Any callers of the old names elsewhere in the project still need a look, along with anything that relied on hasPassword through the interface.

Tests should cover the following. getAliases returns exactly the suffixes after the prefix. getEntries gives a KeyPairEntry for a password-protected PKCS12 response, a CertificateEntry for a password-less one, and null for an unknown or unreadable alias. setEntry always throws. removeEntry and clear remove the preferences and notify listeners once per alias. getPkcs12 returns null on an empty store and otherwise holds every key and certificate under the given password. hasEntry stays true for a stored string that cannot be parsed.